The memory manager's limit check compares raw free heap memory against aLimit. Free memory depends on how large the heap currently is, so the check misjudges pressure. aLimit should be treated as a ceiling on memory in use, not a floor on free memory.

Right now the method runs runtime.gc(). If runtime.freeMemory() is still below aLimit, it asks each consumer to release memory through getCount(aForceClaim) and runs GC again. It then returns true only when freeMemory() exceeds aLimit. freeMemory() only covers the currently committed heap. A JVM with a small total heap that has not grown yet will report little free memory even when very little is used, so consumers get squeezed for no reason. The meaningful quantity is usage, which is totalMemory() minus freeMemory().

I'll turn both comparisons around so they test usage against aLimit. Consumers are asked to free memory when usage stays over aLimit after GC, and the method succeeds when usage ends up under it. At exactly aLimit, consumers are not asked, yet the result is false. That matches the old asymmetry between < and >, and I'll keep it. The meaning of aLimit changes, so every caller probably needs a look to make sure it passes a usage ceiling rather than a free-memory floor. I'll update the comment too. A test with a stubbed runtime should check that consumers are only called when usage exceeds aLimit, and what the return value is just above, at and below the limit.